The string helper in com.lanmetra.util is called StringUtils2. That name gives readers no idea why the "2" is there or whether some other StringUtils should be used instead. Call sites all over the app, such as the playlist library, sharing data, settings and table adapters, the header view and the JSON type adapters, import it under this confusing name. We want the helper to go by the plain name StringUtils everywhere, with callers behaving exactly as they do now. Nothing user-visible should change. This is purely about making the codebase clearer and easier to navigate.

In the playlist library, StringUtils2 covers the string checks. In queueing a download, hasText decides whether to fill appTitle from the current instance's "title" constant when the app is not a container app. getSavedSharingData, removeSavedSharingData and saveSharingData all guard on hasText(key). Restoring saved state uses isLegacyXml to choose between PlaylistUtil.deserializePlaylistFromLegacyXML and playlistFromJson. None of this logic is wrong. The only problem is the class name the callers refer to.

I'm renaming the helper class to StringUtils. Each call site then changes only its import and qualifier, and the method names stay put: hasText, isLegacyXml, getString, isNotEmpty, isNullOrEmpty and toIntOrZero. I considered keeping StringUtils2 as a thin deprecated subclass or alias so callers could move over gradually. But that keeps the confusing name alive and leaves two ways to reach the same methods. The call sites are few and mechanical, so doing them all at once is cleaner. I also need to make sure that no other class named StringUtils, from a library or elsewhere in the project, is imported next to com.lanmetra.util.StringUtils in any of these files, or the short name would clash or resolve ambiguously. That still needs a look.

Beyond this file, the settings adapter, SharingData.isShareable, the auth handler and setting type adapters, ActionHandler's type and URL lookup, HeaderView's tint color logic, TableRow, TableHandler and TableRowAdapter all switch to the new name. Other files change too. The class file itself is renamed, probably along with anything that names it reflectively or in ProGuard-style keep rules, and those are worth checking. SharingData is in com.lanmetra.util, so it may use the class without an import. Its call still has to change to the new name.

Since behavior should be identical, the tests that matter are the existing ones. Sharing data save, load and remove must still no-op on blank keys. Playlist restore must still pick the legacy-XML path for XML content and the JSON path otherwise. appTitle must still be filled only when it is empty and the app is not a container app. If there are unit tests for the helper itself, they should be renamed to target StringUtils and keep the same assertions on hasText, isNullOrEmpty and toIntOrZero edge cases such as null, empty and whitespace-only strings. A full build confirms that no reference to the old name remains.